Several activities that host Hilt fragments carry the same hand-written wiring. Each one implements the component manager, injects its members once a context is available, and overrides the default view model factory. DashboardActivity, TransactionsActivity, the register nav host and the settings documentation nav host all repeat it. The boilerplate is easy to get subtly wrong. These screens should get this behaviour from a shared base, so each activity declares only its own concerns.

Today DashboardActivity implements GeneratedComponentManager<Any> itself. It lazily builds an ActivityComponentManager and, in init, registers an addOnContextAvailableListener that pulls the SingletonC out of the application's generated component and calls Injectors.inject on itself. It also wraps defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. TransactionsActivity has the same block almost word for word. NewRegisterNavHostActivity adds fragment lifecycle callbacks for non-Hilt fragments. SettingsDocumentationNavHostActivity injects through its own SettingsDocumentationNavHostComponent. I could push all of this into BaseViewModelActivity, but probably not every subclass of it wants a component. So I'm introducing GraphViewModelActivity, which owns the component manager, the context-available injection and the factory override. It exposes an overridable inject() and a singleton accessor so the register host can still add its fragment callbacks after super.inject().

BaseNavigationActivity switches to GraphViewModelActivity, so DashboardActivity loses its component wiring and its now-unused imports. The other three activities switch their base too. One thing still needs a look: whether the settings documentation screen still injects correctly without its explicit component cast. Tests should confirm that dashboard tabs and the transactions list get their members injected, that view models resolve through the Hilt factory, and that register graph fragments that are not GeneratedComponentManager are still injected before attach.